The dynamic feed fragment builds its posts request and filters incoming events using bare integers: 0 and 1 as filter defaults, 2 for "collected" and "followed", 2 as the order type, and 1 or 2 when checking the answer status. Nothing shows what these numbers mean, so anyone reading or changing the feed logic has to guess which value selects which filter. The fragment should use named values for the posts request's filter and order codes. This is a readability change only: every request and every event check must behave exactly as it does today.

Right now FragmentDynamic keeps answerStatus, collectStatus and attentionStatus as plain ints with literal defaults. initView sets collectStatus to 2 for type 2 and attentionStatus to 2 for type 4, then calls setOrderType(2). The PostActionEvent handler skips new posts when answerStatus is 2. The PostSelectionEvent handler removes the parent post when answerStatus is 1 and otherwise increments its answer count. Each of those numbers is part of the posts request, and the posts request model is where their meaning belongs. So I want GetPostsModel to hold named constants, and the fragment to use them: AnswerStatus_All, AnswerStatus_NoAnswer, AnswerStatus_Answered, Collect_All, Collect_Collected, AttentionedStatus_All, AttentionedStatus_FOLLOW and OrderType_MostComment. The message screens get the same treatment with TagMsgsModel's READ, UNREAD and DELETE.

I could add local constants in the fragment, but that would repeat the protocol codes in every caller. Keeping them on the request model gives one definition next to the fields they fill. The values have to match the literals exactly. AnswerStatus_All must be 0, Collect_All and AttentionedStatus_All must be 1, and Collect_Collected, AttentionedStatus_FOLLOW and OrderType_MostComment must each be 2. AnswerStatus_NoAnswer must be 1 and AnswerStatus_Answered must be 2. If any of these is off, the feed silently asks for a different filter, or the event handlers flip their behaviour.

The comment in initView says orderType starts at 0, so the first call starts a refresh. I leave that logic alone. The constant only has to equal 2 so that a recreated view still skips the refresh. A test should pin each constant's value. It should also check that the first posts request carries the same filter fields for types 1, 2 and 4, and that the two event handlers still add, remove or count posts under the same answerStatus values.